The AdMob integration classes keep their reference to the adapter in a field named `rolloutsConfig`. It holds an `AdmobAdapter` and has nothing to do with rollouts or configuration, so anyone reading the consent listeners, init listener or ad providers is misled about what they depend on. The same misleading name is also used for constructor parameters. Names across these classes should say what the reference actually is.

In ConsentErrorListener, the constructor already takes an `AdmobAdapter admobAdapter` parameter but stores it in `rolloutsConfig`. Both failure callbacks read that field into a local `adapter`, call `getClass()` on it, and log under the "AdmobAdNetworkAdapter" tag. The field name doesn't match its type or the parameter that fills it, and that makes the listener look tied to some rollout config. I'm renaming the field to `admobAdapter` to match the parameter. Behaviour stays the same: the same object is stored, and the same log lines and control flow follow.

This is a pure rename, so every reader of the field must move with it. That covers the sibling listeners (ConsentDismissListener, ConsentLoadedListener, AdsInitListener), the AdProvider base field and the subclass constructors, and the direct field accesses in BannerProvider, BannerListener and BannerImpressionListener. In AdProvider I'll also fix the `adUniteId` typo to `adUnitId` while I'm there. The fields are public, so other code elsewhere might read `rolloutsConfig`, and that still needs a project-wide search. No new test is needed. A successful compile plus the existing consent and ad-loading tests should confirm nothing changed.